The group details screen has three problems. If the request that loads the group's details fails, nothing happens: the title never appears and the subscribe button stays in its starting state, even though the group name and subscription status were already passed in. When a topic comes back from another screen and is not already in the list, it is silently dropped, so an empty group still looks empty. Share, like, reply and comment events can crash the screen if they arrive before the list has loaded. All three should be handled cleanly.

Right now the onError callback of the group details request is an empty body. The success path probably sets the bar title and the subscribe state, so a network failure leaves the header blank and the subscribe control undecided. I already hold mGroupName and hasSubscribe from the caller, so on error I set the bar title from mGroupName. If type is still 0, meaning the subscribe state was never settled, I set it from hasSubscribe: -1 when hasSubscribe is 1, otherwise 1. Then I call isSubscribe(hasSubscribe == 1). The type == 0 check keeps me from overwriting a state that was already set.

In onActivityResult the code walks the adapter's list looking for a matching entry and returns once it has handled one. When nothing matches it falls through to super and the returned bean is lost. I want that case to append the bean to adapter.getList(), call notifyDataSetChanged, and call mPageStatusLayout.showContent(), because the page may be showing an empty or error state that has to give way to the new row. I return right after, as the matched branch does. This assumes getList() is non-null by that point. That still needs a look, since the event handlers suggest it can be null before the first load.

The four EventBus handlers for TopicShareEvent, LikeEvent, TopicReplyEvent and TopicCommentEvent all call adapter.getList() without a check. An event posted from another screen before this list loads would throw. I add a null check for the list to each guard condition rather than setting the list to an empty one up front, because I don't know how the adapter's loading logic tells "not loaded" apart from "empty". Tests should cover three things. A failed details request should set the title and derive the subscribe state only while type is 0. An unmatched result should append the row and show content. Each event arriving while the list is null should do nothing instead of crashing.